The layout lambda builds a lazy list by casting its receiver to the opaque type `d53` and calling `d53.T(...)`. Nobody reading it can tell that this is the list scope and its item-emitting call. The receiver type and the call should read as what they are, so the layout code is understandable and maintainable, with no change in behaviour.

In this branch of the lambda, the receiver `p0` is cast to `d53`. The code counts the elements of `items`, taking the size straight from a Collection and otherwise walking the iterable once. It then wraps an `a81` content object in `mt0(674613074, true, content)` and passes it with the count to the static `d53.T(scope, count, null, ..., 14)`. Judging from that usage, `d53` is the list scope and `T` adds `count` items. The names are unclear, though, so anyone reading this has to trace the type to understand it.

The plan is to rename the type to `ListScope` and its method to `items`, and to keep every argument exactly as it is: the null, the lambda key, and the trailing 14 stay untouched, so nothing changes at runtime. A local alias would not help, because the type itself needs the readable name. Every other file that references `d53` or calls `T` has to be updated in the same pass, and I still need to check that `T` is not overloaded or used for something else. Success here is mainly that the project compiles. It is also worth checking that an existing list renders the same item count as before.